When a latency refresh runs while the local server is down, the free location rows do not show that the ping failed. A failed ping should appear on its row the same way as any finished result: the lowest-latency icon and the red status badge. Only a server that has never been pinged should stay unmeasured. Today a failure that is not reported as a timeout is dropped, so the row keeps its old state and looks untouched. We also want a test of the old screens that covers this case, so it stays fixed.

In LocationItem.update the row copies a ping result in only two cases. The first is when entry.getTimedOut() is true, which forces latency to -1 and status to 2. The second is when entry.getLatencyMs() is greater than zero. Any other outcome is ignored. A refresh against a local server that refuses the connection probably finishes with a latency of -1 without setting the timed-out flag, so neither case applies and the row keeps whatever it showed before. That is how a failed refresh ends up invisible.

My fix is to treat every finished ping alike. If the latency is anything other than 0, I copy it into the row and work out the status from packet loss with the existing thresholds: 0 when there is no loss, 1 below 50, and 2 otherwise. A latency of 0 still means the server was never pinged, and in that case the row stays unmeasured. I could add another special case next to the timed-out branch, but that keeps two ways of saying "failed". I would rather let the latency value carry that meaning and drop the flag check. I still need to check that a timed-out entry actually records -1 and enough packet loss to come out red, because otherwise removing the branch would change how timeouts look. I will update the doc comment on update() to describe the new rule.

The screen test needs a way to reach a row view without clicking it. I will split clickRow into a row helper that measures and lays out the RecyclerView and returns the item view, and keep clickRow as a thin wrapper around it. To make the server unreachable, I will bind a ServerSocket to port 0, close it, and pass that port through the nh.port system property. That way nothing is listening on it.

In loadingEndsInMainActivity, after the page-order check, the test clicks action_refresh_latency. Because the ping runs off the main thread, it then sleeps and idles the looper until the latest toast reads refresh_successfully, giving up after 10 seconds. It then finds the f-us1 row on the free page and checks three things: imageViewLatency was created from icon_very_low, textViewStatus is visible, and the badge background is server_status_red_round. Together these fix both the latency mapping and the status mapping for a failed ping.